In the port-defaulting logic for a host URL with no explicit port, a local flag is named as if it records whether any protocol was given. It only tells whether the host starts with "https://". The misleading name makes the port choice hard to follow and should be corrected.

When the parsed URL has no explicit port (getPort() returns -1), the code tests host.startsWith("https://") and stores the result in protocolHasBeenProvided. That flag then decides two things: whether the defaultSecurePort branch applies, and which default port gets spliced back into the rebuilt URL. The name is wrong. A host beginning with "http://" clearly has a protocol, yet the flag is false for it. A reader could easily think the false branch handles hosts with no scheme at all. What the flag really means is "this is the HTTPS case".

I am renaming it to secure and changing only its two uses, the if condition and the ternary that picks between defaultSecurePort and defaultUnsecurePort. I am not touching the prefix check, the -1 early returns or the URL rebuilding, so behaviour stays exactly the same. Tests for this path should still check that a port-less https host gets defaultSecurePort, a port-less http host gets defaultUnsecurePort, and that null is returned when the relevant default is -1.